QuestionAttemptAdapter does not build. Where it colours each question-number badge by attempt result, it hands a plain colour value to a call that expects a tint list. Because of this, the review screens that list question attempts cannot be compiled or shipped. The badges should be tinted green for correct, red for wrong and grey for unattempted. This applies both where test options are bound and where test questions are bound. Each badge should keep its existing background shape, so the result stays readable at a glance.

Right now the adapter's two binding paths each switch on the attempt type: one on attemptType, the other on eachQuestion.getType(). For correct, wrong and unattempted they call questionNumber.setBackgroundTintList with ContextCompat.getColor(context, …) for green_500, red_500 or grey_40. getColor returns a resolved int. setBackgroundTintList takes a ColorStateList, so these six calls do not type-check and the file fails to compile. The intent is clear from the colour choices, so only the argument type is wrong.

I could switch to setBackgroundColor. That would swap out the badge's drawable for a flat colour, which loses the shape the layout gives the question number. Tinting is the right behaviour. Another option is ContextCompat.getColorStateList on the same colour resources. That also works, but I'll keep the already-resolved getColor value and wrap it with ColorStateList.valueOf. That is the smallest change, keeps the resources exactly as they are, and makes each case read the same. It needs an import of android.content.res.ColorStateList. Nothing else in the switch changes: the breaks, the order of cases and both click listeners stay as they are.

A single-colour ColorStateList applies the same tint in every view state, which is what a flat status colour wants. The switch has no default branch, so a type outside the three cases leaves whatever tint the recycled holder had before. I'm not widening the behaviour here, so that stays as it is; it may deserve its own look. The other files moving alongside this are renames and helpers elsewhere. I don't expect them to touch this adapter, but I'll rebuild to confirm the file compiles against whatever context and colour resources it uses.

A test should bind one holder per attempt type in each of the two binding paths. It should then check that questionNumber's backgroundTintList has a default colour equal to the resolved green_500, red_500 or grey_40. It should also rebind a recycled holder from correct to wrong and check that the tint follows.